The project's one-argument callbacks are typed inconsistently. Some handlers and call sites use the project's own OneArgFunction type, while others already expect the standard Kotlin Function1. In the pairing screen, the TV code field's change handler, the key listener on the box modifier and the category selection handler are all cast to OneArgFunction, but the code they feed into is moving to Function1. A Function1 reaching one of those casts would fail at runtime. One callback type should be used throughout, so handlers can be passed along without casts that break.

In PairingScreenContent, three spots treat callbacks as OneArgFunction. The remembered StateUpdater for the TV code (kind 5) is cast that way before FormWidgets.textField gets it. The StateUpdater key listener (kind 14) is cast the same way for FormWidgets.withListener. The category branch reads its captured fifth value as OneArgFunction onSelect, wraps it in a CategoryClick, and casts the result again before CategoryList.content. Alongside this, StateUpdater and CategoryClick are being changed to implement Function1. CategoryClick's own onSelect field is already a Function1, and ChannelUiParts.categoryChips now takes a Function1. Any cast left to OneArgFunction would then throw at runtime, so every cast here has to move to Function1.

I could keep OneArgFunction and add adapters at the boundaries. But the surrounding code is clearly settling on kotlin.jvm.functions.Function1, so adapters would only add wrapping objects and keep two names for the same thing. Switching the casts and the local type directly, and importing Function1, is the smaller and more uniform step. The captured fifth value probably comes from a caller that already passes a Function1, since ScreenParts.categoryList forwards one. I still need to confirm that every place that builds this lambda passes a Function1, along with FormWidgets.textField, withListener and CategoryList.content, which need to accept Function1 too.

Nothing about the behaviour should change. The code updater still writes the typed text into state, and the key listener still returns false so the event goes on to other handlers. A test should check three things: typing in the code field updates the state, a chosen category still reaches onSelect with the search cleared, and no ClassCastException happens when these screens are composed.